The address recommendation and address history views cast each tapped list item to its model type before passing it to the selection listener. These casts can fail at runtime and hide type mismatches from the compiler. The click handlers should pass items through with their proper types and no unchecked casts.

Right now both constructors of AddressRecommendView build a RecommendAddressListAdapter whose item-click handler takes data[position] and casts it with "as RecommendAddressInfo" before calling selectedListener?.onSelected. The comment says the list must hold only that type and that setAddressList ensures this, so correctness rests on a convention rather than the type system. AddressHistoryView does the same with HistoryAddressListAdapter and AddressInfo. The cast is probably needed because the adapter's data is not typed to the model. If the adapters are typed to their element types, data[position] already has the right type and the casts can go. I'm not adding a safe cast with a null check, because that would just skip bad taps silently.

I need to confirm that both adapters expose data typed as RecommendAddressInfo and AddressInfo. Without that, the cast-free calls won't compile. I'll remove the casts in both constructors of both views. I'll also cut the comment down so it no longer claims the list must hold a single type. A test should tap a row and check that the listener gets the exact item at that position. It should also check that nothing happens when no listener is set.